In the DRA assessment screen's 自驾 (self-drive) tab, a classified drive row shows its distance, but nothing checks that the row also shows what kind of trip it is. The 自驾 plate should stand out visibly from the 乘客 (passenger) plate, so that a user can tell at a glance how the drive was classified. Tests should pin this down so it cannot quietly regress.

Today the self-drive test opens the 自驾 tab, waits until the DRADrivesAdapter has data, and checks only that the first row reads "12公里" in tv_dra_distance. Nothing checks the two classification plates, cl_personal and cl_business. If both plates were drawn alike, the row would stop telling the user its kind, and the suite would still pass. This sits alongside related work making dialog close marks carry their word 关闭. In each case the user-visible cue gets its own explicit check.

I keep the row in a local variable and compare the plates' background fill colours. Each background is a state drawable, so I take its current drawable, cast it to GradientDrawable, and read the default colour of its color state list. I assert the two colours differ, with assertNotEquals, instead of pinning exact colour values. That way a theme tweak does not break the test, and the property that matters is still tested: the plates are distinguishable. The catch is that the test now assumes the plates are GradientDrawable shapes with a solid colour set. If either uses a bitmap or has no fill, the cast or the non-null assertion fails loudly. That is acceptable for a test.